The base fragment helper `addFragmentToManager` has a misleading name. It does not add anything. Per its own doc comment, it shows an existing fragment and then queues a back-stack pop on the same manager. Callers in the image and video editors read as though a new fragment is being added, which hides the pop side effect. The helper should get a name that says what it does, with no change in behaviour.

In `EditImageFragment`, the filter, effect, adjust and overlay buttons each take an else branch when the panel fragment already exists. That branch calls `addFragmentToManager(childFragmentManager, ...)` and resets the button icon to its unselected drawable. The helper in `BaseFragmentWithDialogs` begins a transaction, calls `show(fragment)` and commits. Its doc comment says it then queues a back-stack pop on the same manager. So the name "add" is wrong twice over: it never adds, and it also pops. Someone reading the call sites could reasonably think a fragment is being attached or pushed.

I am choosing a pure rename to `showAndPopBackStack` rather than changing the body. The rename is mechanical and cannot alter runtime behaviour. Reworking the show-then-pop logic would be a separate decision with its own risk. Because the helper is a public member of the base class, every caller must move with it. That means the four sites here and the filter, effect and adjust else branches in `EditVideoFragment`. I should search the project for any other uses so nothing is left calling the old name. The compiler will catch any I miss. No new behaviour needs testing. A build plus a quick manual toggle of each panel button, confirming the icons and visibility still switch as before, is enough.